Our Compose screens look up strings and drawables by raw integer IDs such as 2131689684 passed to H0_2.b, H0_2.c and G0_2.b. Nobody can tell which text or image a call shows, and the code breaks silently if resources are regenerated. The same lookups should name their resources, so the sticky headers, transactions, scanner, voucher and login screens stay readable and keep working after a resource change.

In StickyHeaderContent, the two sticky header lambdas fetch their titles with H0_2.b and a hard-coded integer. One gives the overview benefits title, drawn on a background of color D from the composer's N_2.a value. The other gives the transactions title passed to SectionHeaderKt.SectionHeader. These literals are fixed at build time, so any change to resource ordering would quietly point them at other text. The fix is to import app.R and swap each literal for its R.string field. I keep everything else as it is: the composer.N guard on changed, the colors, the shape, the HeaderActionLambda and the flag arguments 384 and 8.

The same pattern runs through TransactionsScreenKt, ScannerScreens, VoucherScreen and LoginFormKt. There, string IDs and drawable IDs (G0_2.b) get the same treatment. The literal 2131689728 backs both the sticky header and the transactions TopBar, so both must map to R.string.transactions_title. A test, or a check of the resource table, should confirm that every new field has the integer value it replaces, so the text on screen stays the same.